The payment tests never cover a German customer. For a user whose backend profile says Germany, one of Klarna's countries, checkout should open Klarna's web checkout. That checkout should leave the order unpaid until the payment is approved. Once it is approved, the app should reach the successful order screen, with the order recorded as paid by Klarna. Without such a test, regressions in this flow go unnoticed.

The checkout helper in the cart tests signs in with one default email and seeds the basket. I am extending it to take an email, so this test can use a user of its own, such as ben@shop.test, whose profile I set to Germany through the seed (POST v1/user/personalization with countryId "de"). The start probably syncs that profile, and the payment screen should then pick KlarnaWebViewPaymentController instead of the card flow. I don't yet know exactly which code does the country check, so that still needs a look. Using a separate email keeps the Germany profile from leaking into other tests that share the default user.

The test should pin down three stages. First, Klarna's controller is on top. Second, browsing the web view while BackendServer.paymentsSucceed is still false leaves the screen on Klarna and the payment status at "pending"; I wait a short while with runFor to make sure nothing moves. Third, after the flag flips and I browse again, the app reaches SuccessfulOrderController, the status is "paid" and the paymentMethod is "klarna". The second try matters because the controller must not dismiss itself on a failed approval.